The bill detail screen for a project still depends on helper packages with unclear single-letter names such as j5, k5, m5, o5, p4, s4 and t4. It also passes raw numeric resource IDs for layouts and strings, and it uses several overlapping names for the same thing, such as ResponseObserver and ApiCallback, or ToastUtils2. Sibling screens in the vehicle and workbench areas are moving to the shared app.util, app.ui.dialog, network, observer and response packages. This screen should use the same helpers and named R resources, so that it builds against them and reads clearly. Its behaviour and text must not change.

Right now BillDetailInProjectActivity gets its base class, recycler adapter, dialog builder, network client, response types and small utilities from packages named j5, k5, m5, o5, p4, s4 and t4. I don't know what those names refer to, and nothing about them helps a reader. The same code hard-codes integers like 2131492897 for the layout, and 2131887109 and 2131886976 for strings. To know what the user sees, you have to look each one up. Two different observer types do the same job: ResponseObserver for confirmBill and getBillDetail, and ApiCallback for getWallet. There are also two toast helpers in the wider code, and this screen uses ToastUtils2.

The other screens being reworked, VehicleBasicFragment, VehicleExtraFragment and FeederTaskFragment, now import from the shared locations. They take UserSession, ClickThrottle, ViewUtils, ResourceUtils and ToastUtils from app.util, MessageDialog from app.ui.dialog, ApiClient from network, ApiObserver from observer and ApiResponse from response. If this activity stays on the old names, it drifts from its siblings and may stop compiling once the old packages go away. So I'm moving it onto the same set. The renames are AccountManager to UserSession, ClickUtils to ClickThrottle, MoneyUtils to NumberUtils, RecyclerUtils to RecyclerViewUtils, ToastUtils2 to ToastUtils, and DialogBuilderFactory to MessageDialog. Both ResponseObserver and ApiCallback become ApiObserver. BaseActivity and BaseRecyclerAdapter move to the base and recycler packages. I'm leaving o6.BillApi and j5.AndroidSchedulers alone for now, because I don't yet know of a shared replacement for them.

A blanket rename is not enough, because the call shapes differ. ResponseObserver is built with no arguments and overrides onSuccess, onError(ResponseException) and onFinish. ApiCallback is built with the activity as an argument. ApiObserver therefore needs both a no-argument constructor and one that takes a Context or Activity, plus the same three hooks with the same signatures. The sibling fragments already use both forms, which is reassuring, but I still want to check the class itself. The same goes for NumberUtils.format and RecyclerViewUtils.setup, setEmptyView, onLoadFinished and release. Each one has to accept the arguments passed here, or the screen changes quietly.

Next, the string IDs become named resources. These include amount_with_unit_format for the three money fields, title_confirm and bill_waiting_payment for statuses 50 and 10, bill_confirmed for the toast, no_data for the empty view, and the dialog titles, messages and buttons. I have to check each mapping against the resource table, not trust the names. Two spots worry me. The three-argument money explanation would point at work_title_count, which sounds wrong, so I need to confirm that its format takes three placeholders in that order. Also, the complete-info dialog and the perfect-info dialog had different message IDs, 2131886184 and 2131887387. Mapping both to perfect_info_required_title would merge them, so I'll check that before settling on names. The drawable and color integers (2131230976, 2131231100, 2131231096, 2131099764) can stay numeric for this pass.

Control flow stays the same. The ClickThrottle.isFastClick guard keeps the same negation, updateBottomState keeps its branching on 10 and 50, and the null-user early return in onClick stays. The loaded and hasMore flags in the detail observer, and onDestroy releasing and then nulling mRecyclerView, are also unchanged.

For testing, the main check is that the module compiles against the shared packages. Beyond that, a UI test should pin down the visible text. That covers the confirm button label for status 50 and the disabled waiting-payment label for status 10, the formatted amounts, the toast after a confirmed bill, and each dialog's title, message and buttons. That way any wrong resource mapping shows up as a failing string comparison. A test should also check that getWallet errors still go through ApiObserver's activity-aware path.